The save sheet still cannot be driven through its buttons and colour choice. The sheet's text button, its icon button, the fade-in save button and the colour picker have no helpers, so those parts of the sheet produce no tappable nodes. Tests and anything else that walks the node tree cannot press "save" or change the background colour. What is wanted is for each of these to show up as a usable node. A save button should appear only while it is visible and should run its action when tapped. The colour picker should show the current colour and accept a newly typed one.

ComposeHelpers already forwards one kind of button: clickableButton passes its arguments through to another overload with a couple of flags fixed to false. There is nothing yet for the text-button and icon-button call shapes the save sheet uses, nor for the animated save button or the colour picker. Those calls need targets. The other pieces of the sheet are gaining node-emitting helpers at the same time (ButtonKit, LabelKit, SliderKit, the top-bar actions in l_2). This file has to supply the remaining four so the sheet composes end to end.

For the two buttons I forward straight to X0.e_2.x and X0.e_2.y with every parameter kept in order. Those already emit the "Button" node, and re-emitting by hand would duplicate their logic. The difficult part is matching each signature exactly: x takes an elevation slot before its flag, and y takes three booleans after the border. I name them clickableItem and clickableContainer.

The fade button does not need animation for a tree test. It only needs to be present while visible, so I wrap the emit in U.Material.optional with a group key and set onClick. The colour picker emits a "Color" node whose value is the ARGB int formatted as #%08X, so a transparent colour shows all eight hex digits. On input I strip "#" and parse the rest as a base-16 long, then narrow it to an int. Parsing as a long is what lets values with the high alpha bit set, like FF000000, round-trip, because a plain int parse would overflow. Malformed input will throw, and that is acceptable for now.

Tests should check these things. The save button appears only when visible is true, and tapping it invokes onClick. The picker displays #FF000000 for opaque black. Typing "#80FF0000" delivers 0x80FF0000 as an int.